The home screen's binding class still refers to the old Android Support Library and pre-AndroidX data binding types: the coordinator layout, app bar, collapsing toolbar, nested scroll view, constraint guidelines, and the binding component and base classes. The project is moving to AndroidX and the Material Components library, so these references no longer line up with the base binding class or the rest of the app. The home fragment binding should compile and work against the AndroidX and Material equivalents, with the same views in the same slots, so the home screen keeps inflating and binding as before.

At present FragmentHomeBindingImpl imports android.databinding.ViewDataBinding and android.support.design.widget.CoordinatorLayout. Both constructors take an android.databinding.DataBindingComponent. The bindings array entries are cast to support-library types: AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, NestedScrollView from android.support.v4.widget, and Guideline from android.support.constraint. The abstract FragmentHomeBinding it calls into is moving to androidx.databinding and to the androidx and com.google.android.material types. Once that happens, these casts and the component parameter no longer match the super constructor, and the root CoordinatorLayout cast points at a class that will not exist after the migration.

The fix is to swap each type for its direct AndroidX or Material counterpart and leave everything else alone. That means ViewDataBinding and DataBindingComponent from androidx.databinding, CoordinatorLayout from androidx.coordinatorlayout.widget, and AppBarLayout and CollapsingToolbarLayout from com.google.android.material.appbar. NestedScrollView comes from androidx.core.widget and Guideline from androidx.constraintlayout.widget. I keep the slot count of 12 and the index each view is cast from, because the parent constructor receives them positionally. Moving any index would silently hand a view to the wrong field.

The parent class also renames its app bar field to appBar, but it still assigns it from the constructor argument. Since this class only passes arguments by position, it needs no change for that rename. I want to check that fragment_home.xml now uses the AndroidX and Material tags, or the casts will fail when the layout inflates. The mapper registering this layout also needs a look. A test should inflate the home layout and confirm it binds without a ClassCastException. It should also confirm that appBar, collapsingToolbar, the scroll view and both guidelines are non-null and of the expected types, and that the root CoordinatorLayout's tag is cleared.